The account screens have nowhere to keep what the background loaders fetch. There is no holder for an open tab's list, the community search query and its results, what the profile and security tabs show, or the riders matching a given id. The view model should hold this state so the loaders and screens can share it.

AccountViewModel already exposes products(), riders() and getProfile(), and the new tab, rider and search loaders need somewhere to write. The tab loader picks the "products", "requests" or "addresses" key by tab and needs a setter for the result. The search loader compares its own query to the view model's current query before writing results, so a late answer to an older search is dropped. For that, the view model must keep the last query, starting as an empty string. I'm using the same StateCell holder for the tab list and the results, each starting as an empty list. That way screens observe them the way they probably already observe other state, rather than polling plain fields.

The profile and security tabs have no fetched list, so they get the profile alone as a single-item list. I also want a helper that picks the riders whose "id" matches an AccountItem. It reads the id with JsonUtils.optString defaulting to "", so a rider without an id matches only an item whose id is empty. Each rider is cast to JSONObject, which assumes riders() only holds JSON objects; that probably holds, but it needs a look. Tests should cover: the tab setter updating the observed state, both holders starting empty, the helper returning only riders with the matching id, and the profile tabs returning exactly the profile.